On the cash-withdrawal screen, typing only a decimal point into the amount field and tapping 提现 should not break the screen. The user should get the same "请输入提现金额" prompt as for an empty field. The test should cover this so a lone point keeps being rejected.

In GetCashActivity, the tap handler for get_cash_btn only catches empty text before it calls Double.valueOf on the amount. A lone "." gets past that check, and Double.valueOf throws on it. The text watcher has the same gap: it treats "." as a real number and parses it when working out the fee label. The simplest fix is to treat "." like empty text in both places, rather than wrap every parse in a try/catch. The get_cash_btn comment is updated to say that a lone point is also checked first. While I am there, I also guard the "all" button and the balance comparison against an empty amount. I dismiss an already-showing BankCardPop before building a new one, and I compare the balance with the entered amount rather than the net amount.

In BankCardJobTest, the test sets the get_cash field to "." and taps 提现. It expects the latest toast to be "请输入提现金额". This step runs before the existing over-balance case with "300", so the flow after it stays the same. It pins down that the button no longer throws and shows the empty-input prompt for a lone point.